The login activities in the account SDK, including the portrait authorization screen, are full of explicit casts that the current Android APIs no longer need. Examples are the casts on every findViewById result for the ScrollView, AutoCompleteTextView, CheckBox, TextView and ImageView fields, and the cast on the "authorize_intent" extra read from the incoming Intent. Lint and the IDE flag each of these as redundant, which buries real warnings and adds noise to the view setup code. Please remove the redundant casts across these activities so the code is cleaner and the warnings go away. Runtime behaviour must not change.

Right now setupViews in this activity looks up every widget with findViewById and casts the result by hand. That covers the ScrollView for mSvAll, the two AutoCompleteTextViews for the username and password fields, the password-visibility CheckBox, the register TextView, and the QQ and WeChat ImageViews with their label. Earlier, in the intent-handling path, the "authorize_intent" extra is read with getParcelableExtra and cast to Intent before it is passed to startActivityForResult. All of these casts are flagged as redundant, and the same pattern appears in the landscape activity, the anonymous login screen and the phone-binding verification screen.

The casts are redundant because both methods are generic in their return type. getParcelableExtra returns a type parameter bounded by Parcelable, and findViewById on Activity returns a type parameter bounded by View, probably from the compile SDK level this project builds against. The compiler infers the target type from the assignment. I still need to confirm in the build configuration that compileSdkVersion is high enough for the generic findViewById signature. If it is not, dropping the casts will not compile.

I am simply deleting the casts and leaving the call sites alone. I am not adding a typed lookup helper around ResUtil.getId, and I am not switching to view binding. A helper would duplicate what the generic signature already gives us, and view binding does not fit well with ids resolved by name at runtime through ResUtil. Keeping each line as a plain assignment keeps the change mechanical and easy to review across all the activities that share this pattern.

Semantically, nothing should shift. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, it would still fail with a ClassCastException at the same point. A missing id would still yield null, and it would fail on its first dereference exactly as before. The one thing to watch is places where a result is used directly in an expression rather than assigned, because inference then has no target type. Every site here is an assignment to a typed field or local, so that does not arise. The null check on authIntent and the early return after startActivityForResult stay as they are.

Since this is a no-behaviour-change cleanup, the main check is that the module compiles and lint no longer reports redundant casts in these classes. Beyond that, a test should confirm that the login screen still inflates in both the portrait and landscape activities. It should confirm that the username, password and checkbox listeners are attached. It should also confirm that an incoming Intent carrying "authorize_intent" still launches that intent for result. The other files still to be touched need the same compile check, and I should look at whether any of them uses a cast result inline.